The favourites tab has two loading problems. If the server refuses a reload, for example because the login has expired and the "请先登录." dialog appears, the tab stays stuck in its loading state, so later pull-to-refresh gestures do nothing even after the user logs in again. Also, a search entered while a favourite type is still loading can be lost, or can run against the wrong type. I want a refused reload to leave the next pull free to load. A search sent during a type load should run once that load returns, and under that type. Both cases need test coverage.

The favourites screen probably uses one "loading" flag, tied to the SwipeRefreshLayout under R.id.layout_favorite_refresh, to stop overlapping requests. That flag is cleared on a successful reply. When the server refuses a request, the app shows the login dialog, but the flag probably never clears. The layout stays refreshing or disabled, and every later pull is ignored. The search box probably checks the same flag and either drops the query or sends it before the type switch is applied. I still need to read the favourite fragment's error path and its search handler to confirm this.

The fix has two parts. The refusal and error paths must release the busy state the same way success does. A search that arrives during a load should be held until that load returns, then run under the selected type. I prefer this to cancelling the in-flight type load, because the user asked for that type and should see results for it. The other tests for subscriptions, subscribe-more and search are being updated as well, and the subscription and subscribe-more tests add refused-request cases, so whatever shared mechanism handles refusals needs a look as well.

In this test class I add a small pull(main) helper that returns the SwipeRefreshLayout, and I use it in the existing pull-to-refresh call too. The search case clicks type index 2, immediately submits "crispr", waits until the layout stops refreshing, and expects zero rows, since no plug-in item contains "crispr". If the search were dropped, the type's own rows would show instead. The refusal case calls expireToken(), pulls, expects the "提示" / "请先登录." dialog, restores the user with app.setUserInfo, pulls again, and waits until the layout is both enabled and not refreshing.

One weak spot is that "not refreshing" could already be true before the queued search has started. The zero-row check is what shows the search actually ran. For the refusal case, I check both isEnabled and isRefreshing, because the fragment might disable the layout rather than leave it spinning. That pins down the state the user actually gets stuck in.